When Unity calls GC_InitSDK and one of the init hooks on the UI thread throws, for example because no URL can be made from the host, the game never gets an init callback. Init should always answer, reporting failure ("0") in that case, so the game can react or retry instead of waiting forever.

Right now InitSDK posts a Runnable to the UI thread. It calls GCCore.INSTANCE.configure, EventTracker.initEvent, AuthBridge.init and ActivityHooks.onActivityStart, then notifySdkInitComplete(true, channel). The outer try around runOnUiThread only covers the posting. Anything thrown inside run() happens later on the UI thread, so nothing catches it and no callback is sent. The call from Unity comes from its own thread, which is exactly why that outer try is useless here.

I'll wrap the body of run() in its own try/catch on Exception. When a hook throws, I log the message through PlatformLog.logError and call notifySdkInitComplete(false, channel). Success still goes out only after every hook returns. Adding checks to the inputs up front would not be enough, because any of the four hooks could throw. The test should call GC_InitSDK from a separate thread with an unusable host such as "no host", expect "0" on GoCross_InitCallback, and then check that a normal init still answers "1".